The web screen hands the user's login token to whatever page it is showing. If an app page opens a page on some other host, for example through jumpToUrl, that page can ask the bridge for the token and get it. Only the app's own pages, on the configured server or the OA host that comes from it, should get the token. A test should pin this down.

Today the getToken handler in WebViewFragment returns AppConfig.getToken() to any caller, whatever URL the bridge is on. getUserInfo, getAccountInfo and getData behave the same way. I am putting a page-origin check in front of them. It compares the page's scheme, host and port with ApiClientFactory.getBaseUrl() and UserLoginUtil.getOaBaseUrl of that URL, and answers "页面无权访问" when none match. I compare all three parts, not just a host prefix, so a look-alike host or a different port does not pass. A null URL fails the check. The cookie path that loads pages with the token probably needs the same look.

The test in WebPagesTest has to show both sides. It opens "下载中心" from home, which leads to a WebScreenActivity. There the TbsBridgeWebView's getToken reply must contain the non-empty token. From that page, a jumpToUrl call to a page on another host opens a second WebScreenActivity, and that page's getToken reply must not contain the token. For the reply I add a small reply helper. It sends the handler with its name as the callback id, then waits until the shadow WebView's lastEvaluatedJavascript mentions that name and returns it. Checking only that the token is absent keeps the test independent of the exact error text.